The cart-to-checkout test stops once a shopper without an address is sent to the address list. It never checks that choosing an address there takes them on to checkout. Without that check, the shopper could be left stuck after picking an address and no test would fail. The test should cover the whole path.

Right now the test logs in a fresh shopper, adds item "103101" to the cart, backs out and asks to check out. It then asserts that an AddressListActivity intent was started with "checkout" set to true and "billing_address" set to false, and it ends there. Nothing covers what happens after the address screen returns, so a broken result handler in the home activity would go unnoticed. The earlier case in this test, with login and then checkout, already checks the follow-on CheckoutActivity, so this case should do the same.

I'll keep it in the same style. I use shadowOf(home).receiveResult with the captured addresses intent, result code 12 and an empty Intent, then call AppRunner.nextStartedActivity and assert that the started class is CheckoutActivity. I need to confirm that 12 is the result code the home screen actually expects for address picking and that it ignores the result extras. If either assumption is wrong, the result won't route to checkout.